InjectableActivity2 and its sibling injectable activities depend on the unclear names `auwx` and `auvt` for their component-holder interface and activity component manager. That makes the DI wiring hard to read and out of step with the Hilt runtime types. The class should declare the real Hilt holder interface and activity manager type.

Today InjectableActivity2 implements `auwx` and keeps a volatile `auvt` in `componentManagerCache`. `componentManager()` lazily builds it with `new auvt(this)` under double-checked locking on `componentLock`. The names say nothing about their role, but the usage fits Hilt's generated-component holder and its activity component manager. So I switch the declared interface to `GeneratedComponentManagerHolder` and the field, return type and constructor call to `ActivityComponentManager`, and add the two imports. I keep the locking exactly as it is: the volatile field plus the re-check under the lock still ensures the manager is created once and published fully.

The same renaming probably has to happen in every activity and fragment base that uses these names, with fragments taking `FragmentComponentManager`. Otherwise some classes compile against the old names and others against the new ones. Any other callers that rely on the old types still need a look. A test should check that repeated and concurrent calls to `componentManager()` return the same `ActivityComponentManager` instance.